When a pivot cache has several cache fields, the databaseField and formula values parsed for one field carry over to the next field whenever that field omits the attribute. Fields with no attributes then get wrong properties. The shared-items default also sets the mixed-types flag where the semi-mixed-types flag is meant. Each field should get the spec defaults for anything it does not declare.

In the cacheField loop, databaseField and formula are locals that are assigned only when the attribute is present. Nothing resets them between iterations. So if one field declares databaseField="0" or a formula, every later field that leaves the attribute out quietly inherits it, until a field declares that attribute again. I'll reset both at the top of the attribute parsing: databaseField to true, which is the schema default, and formula to null. This keeps the existing hasAttribute checks and just fixes the defaults per field. The other option is to scope the variables inside the loop, but that means checking how they are declared and used further down, so a per-iteration reset is the narrower fix.

The shared-items defaults set containsMixedTypes to true. In the spec it is containsSemiMixedTypes that defaults to true and containsMixedTypes that defaults to false. So the call should be setContainsSemiMixedTypes(true), which leaves mixed types at its own default. I should check that the field model initializes mixed types to false.

Tests to add: a cache where a formula field is followed by a plain field, and a databaseField="0" field followed by a field without that attribute. Assert that the second field has no formula and is a database field. Also assert the semi-mixed and mixed flags when a sharedItems element has no attributes.